The subscription FAQ response adapter does not build against the current generated models. It passes `typename` to the `Faq` constructor, but that model names the field `__typename`. The FAQ adapter needs to line up with the model again so the subscription section of the product screen compiles and parses.

FaqAdapter2 reads `__typename` and the subscription FAQ fragment from the reader. A missing `__typename` throws via DistanceFormatter.throwMissingField, while answer and question may stay null. The adapter then calls the `Faq` constructor with a named argument `typename`. The sibling adapters (TypenameIdAdapter, PackagesAdapter, TypenameMetaAdapter, TypedValueAdapter) all move to `__typename` as well, so the model property is probably named `__typename` throughout. I'll rename the argument rather than add an alias on the model, which would split the convention.

`Faq` also needs an explicit import from `Subscription`, where it now lives as a nested type. PricingAdapter declares `_faq` as `List<Subscription.Faq?>?`, so the types must match. If this adapter has a writer, it probably needs a look for any `value.typename` reference. A round-trip test should check that `__typename` survives read and write, and that a missing `__typename` still throws.